When a consultation report is downloaded and opened, the PDF is handed to the viewer chooser as a plain file path. Viewer apps on newer Android versions cannot open such paths from another app, so the report fails to open. It should be shared through a content URI with read permission granted to the receiving app.

The test currently reads the intent's data URI as a filesystem path and checks that the file begins with "%PDF-1.4". That only passes because the app exposes a raw file URI, which is what breaks real viewers. Once the app shares through a FileProvider, the test has to check that the URI scheme is "content" and that the intent carries FLAG_GRANT_READ_URI_PERMISSION. It should read the first bytes through the activity's ContentResolver instead of through File, so the check goes through the same path a viewer would use. Reading eight bytes into a buffer is enough for the header prefix.

The shared base test setup needs work too. FileProvider caches its path strategies in a static sCache, so roots resolved in one test would carry over to the next test's storage directory. Clearing that cache and setting the public external storage directory the way a device lays it out keeps each test isolated. The provider declaration and paths configuration in the app probably need a look as well.